The crew-to-ghast assignment loop in GhastAirlift reassigns a variable named for the team's centre to the chosen boarding spot, then copies it again just so a lambda can capture it. This is confusing and hides which position is meant. It should read plainly, with no change in behaviour.

Right now each crew sorts `spots` by horizontal distance to its centre `gc` and takes the first with `spots.remove(0)`. It then overwrites `c` with that spot. `boardAt` is built from `c`'s x and z, with the y taken from `ground(...) + 0.5`. Inside the `free` branch, `c` is copied into `cc` only because `c` is reassigned and so cannot be captured by the sort comparator. That makes it look as if a centre is involved when it is really the spot. `spot` is already a local that is assigned once, so I can use it directly in both places and drop both the reassignment and the `cc` copy.

The one risk is later code in the loop body that reads `c` expecting the spot. I still need to check the rest of the loop: any such read must switch to `spot`, or it will quietly go back to the old value. A test should pin down that `boardAt` keeps the chosen spot's x and z with the ground height plus 0.5. It should also check that the ghast removed from `free` is still the one nearest the spot by squared distance.